The chat lifecycle observer depends on types and annotations with unclear names from the `dop` package, instead of the standard AndroidX lifecycle APIs. Because of this, it is hard to read, and the foreground/background detection depends on those odd types. It should be a plain lifecycle observer that still reacts to start and stop events. Then the logging and analytics tracking of app returns keep working, and other maintainers can follow the code.

Right now ChatLifecycleObserver implements `onBackPressedDispatcher$lambda_1`. Its two callbacks carry a `setIconAttribute` annotation whose `extraCallbackWithResult` argument points at ON_START and ON_STOP values inside `ComponentActivity$4`.onMessageChannelReady. These names are unclear and say nothing about lifecycle. Still, the intent is plain: onMoveToForeground handles start events and onMoveToBackground handles stop events. The fix is to implement androidx.lifecycle.LifecycleObserver and annotate the methods with OnLifecycleEvent(Lifecycle.Event.ON_START) and ON_STOP. I considered switching to DefaultLifecycleObserver, but that would mean renaming the callbacks and changing their signatures. The annotation form keeps the method names and bodies as they are.

The behaviour stays the same. onBackground starts false, so the first start is neither logged nor tracked. Every stop sets it to true, so each later start counts as a return to the foreground. The getStringInstallVersion import stays. Other places that register this observer probably also use the old `dop` lifecycle types, so I still need to look at those call sites and the Gradle dependency for androidx.lifecycle. A test should drive a lifecycle registry through start, stop, start. It should check that the first start triggers no tracking and that the second one triggers it once.